On a user's card screen, the concern (follow) and unfollow actions send the wrong user id. Other entry points now store the viewed user in ApplicationContext.targetUserId, and the card screen loads from it. The follow and unfollow requests must target the same user whose card is shown.

In ObjectCardsClickListener, the concern branch builds its packet with PacketCodec.buildStringRequestA(2, ApplicationContext.concernUserId). The "already concerned" path, when getConcernType() is not 0, builds one with buildStringRequestB(2, concernUserId). Every entry point that opens ObjectCards now sets targetUserId: the group head listener, the letter head listener and the gift item listener. ObjectCards itself requests the card with targetUserId. So concernUserId is a separate field that nothing keeps in sync, and following can hit a stale or unset user. I'll pass String.valueOf(ApplicationContext.targetUserId) in both places. That matches how the friend-add paths now stringify an int id for buildStringRequestA. I could assign concernUserId when the card opens, but that keeps two fields that can drift apart.

The getConcernType() == 0 branch is left alone. Any remaining users of concernUserId still need a look. A test should open a card for a user id and check that both the follow and the unfollow packets carry that id as a decimal string.